The home activity has become harder to read than what it actually does. The side menu is wired through one click handler that switches on view ids. Short statements are wrapped over several lines. Several comments only restate the code. The activity also carries map and pin details that belong to the booking screens. I want it trimmed down to hosting the map, the fragment container and the side menu, with every menu entry still closing the drawer and opening its screen. Several booking tests repeat the same gas-order setup, and they should share it.

Today HomeActivity implements View.OnClickListener. setMenuListeners registers the activity on eight TextViews. onClick then maps the clicked id to an activity class in a when block, closes the drawer and starts that activity. The id-to-screen relation therefore lives in two places. Adding a menu entry means touching both, and the else branch exists only to catch ids that can never arrive. I will build a single map from menu id to activity class and give each view its own lambda that closes the drawer and starts the screen. That removes the interface, the override and the TextView and ImageView imports. A findViewById<View> is enough, because only setOnClickListener is needed.

showMarker currently returns early when the map isn't ready. It special-cases a pickup at (0, 0), described as gas and water orders, by drawing only the drop-off pin, centring on it and zeroing order_distance. I am reducing it to the single path: both pins, bounds fitted with four times fab_margin as padding, and the straight distance in km stored on serviceRequestModel. This only holds if no caller passes a (0, 0) pickup and none calls it before onMapReady has set googleMapHome. With the guard gone, an early call would throw on the lateinit property. A (0, 0) pickup would drop a pin in the ocean and stretch the bounds. Before relying on the simpler version, I still need to check every caller of showMarker, especially the gas and water flows.

onMapReady sets the map type from PREF_MAP_VIEW and hands off to ServicesFragment.onMapReady. It also turns off tilt gestures and the my-location button. I am taking those two uiSettings lines out of the activity, so I need to confirm that whichever screen owns the map UI sets them. Otherwise the default map controls come back. onBackPressed has a similar side job: after popping to an empty back stack it shows ivMarker again. I am collapsing it to close-drawer-or-super. That means the home fragment has to restore its own centre pin when it comes back, and that still needs a look in ServicesFragment.

The rest is formatting. The Places initialisation and the initial replace of R.id.container with ServicesFragment each become a single line. The savedInstanceState check stays, so a recreated activity still gets its fragments back from saved state. The serviceRequestModel and serviceDetails docs get shorter. The note on googleMapHome goes, since the lateinit modifier already says it is set later. In ServicesFragment the same kind of tidying applies: the LatLng interpolator's lat and lng computations collapse into its one return expression and the LocationProvider import moves into order.

The tests repeat the same five steps to get from Home to the supplies screen with one cylinder. Those steps are: wait for tvDropOffLocation to show ADDRESS, open "Gas", click ivNext, await EnterOrderDetailsFragment, and wait for product_quantity == 1. ScheduledOrderTest, PromoCodeTest and CardPaymentTest all do this. I will move the sequence into a HomeFlow.gasOrder helper, import DropOffLocationFragment and EnterOrderDetailsFragment there, and drop the now-unused imports from the tests.

For tests, the existing flows through gasOrder must still reach ConfirmBookingFragment and ScheduleFragment unchanged. I'd add a check that tapping each of the eight menu entries closes the drawer and starts the matching activity. That pins down the map-based wiring. A test should also show that after choosing pickup and drop-off, order_distance equals their straight distance in km. If any flow still reaches showMarker without a pickup, that test will show it.